On the task detail screen for special-pay tasks, the step-5 review section has problems in two places. If the stored image string contains a comma but yields only one URL after splitting, the screen crashes. Tapping either the review screenshot or the logistics screenshot opens the image viewer, but both pages are tagged with the tapped view, so the viewer cannot tell the two images apart. The screen should never crash here, and the viewer should open on the image that was tapped.

When `msgimg` contains a comma, the code splits it into `mStep5Imgs` and reads indices 0 and 1 unconditionally. A string like "url," splits to a single element because Java drops trailing empty strings, so `mStep5Imgs[1]` throws an ArrayIndexOutOfBoundsException. I'll guard the second `displayImage` call with a length check on `mStep5Imgs` and not rework the split. Index 0 exists whenever the string has something before its first comma, so it needs no check. The express image view then stays on whatever it showed before, which is acceptable.

In the click handler, both `ImgData` entries are built with `view.getId()`, and that same id goes out as `currentPositionId`. Because of this, the viewer probably matches the first entry no matter which view was tapped. The fix is to give each entry its own view id, `R.id.iv_step5msg` for the review screenshot and `R.id.iv_step5img_express` for the logistics one, and to keep sending the tapped id as `currentPositionId`. I also need to rewrite the comment above them, which currently describes the old both-entries-same-id behaviour. I still need to check how `ViewPagerActivity` resolves `currentPositionId` against the map, and what it does when `urls` has fewer entries than `imgdatas`. A test should cover a trailing-comma `msgimg` loading without a crash. It should also check that tapping the express image starts the viewer on the second page.